The PvP code has some redundant bits that make it harder to read than it needs to be. The command handler looks up the sender's player a second time for the cooldown check. The projectile-hit handler checks types and then casts them by hand. The cooldown helper keeps a throwaway local, and the projectile mixin binds a variable it never uses. I'd like this tidied up with no change in behaviour for players.

In the command handler, the attack-cooldown check calls `getAttackCooldown(sender.method_44023().method_5667())`, but a `player` local is already in scope there. It is probably resolved from the same sender earlier in the method, so I'll key the lookup off `player.method_5667()`. Before I do, I still need to confirm that `player` really is the sender's player and not a target. If it were the target, the swap would change whose cooldown is checked. In `onProjectileHit`, the target and the projectile owner are each tested with `instanceof class_3222` and then cast on the next line. Pattern bindings (`instanceof class_3222 target`, `instanceof class_3222 attacker`) express the same thing, drop the casts, and leave the conditions untouched. In `applyAttackCooldown`, the `attackCooldownMillis` local only copies `newPvpToggleCooldownMillis`, so I'll add the field to the current time directly.

The projectile mixin goes with this. Its guard binds `entityHit`, but the callback receives the plain `hitResult`, so the binding is dead and a bare `instanceof class_3966` check is enough. The early returns stay as they are. Nothing here should change behaviour, so a test should pin down that a player on cooldown still gets the on-cooldown message with the remaining time. It should also check that the cooldown end time is still now plus `newPvpToggleCooldownMillis`, and that a player-shot projectile hitting another player still reaches the same handling.